The rewind and forward buttons on the player screen do not change the station. They should move to the previous and next station, the same way the notification's buttons already do, so that users can step through stations from inside the app.

Today the rewind and forward click handlers in Fragment_Player post Rewind_Bus and Forward_Bus with Activity.RESULT_OK and NewPosition as a string. The notification buttons post RewindBotification_Bus and ForwardNotification_Bus instead. Those are the events MusicService acts on to switch to the previous or next station, so the player's buttons probably reach no subscriber that changes the station. I could add MusicService handlers for the older events, but that would duplicate the switching logic. It is simpler to have the player post the same two events the notification posts. Their constructors are package-private in the service package, so they need to become public, and their docs should say the player posts them too.

I still need to check whether anything else posts or subscribes to Rewind_Bus and Forward_Bus, and whether the service uses the NewPosition value. A test should tap each button and check that the station changes to the neighbouring one in the right direction. It should also cover what happens at the first and last station.